The main screen's menu has no way to reach the retirement calculation screen. After the first-run setup, users cannot get back to their remaining-time figures or change their birthday. The main menu needs a "退休计算" entry that opens that results screen.

MainActivity builds a `menu` map of labels to actions. Under the "Menu entries." comment it currently puts nothing, so the retirement results screen is unreachable from the main screen. The first-run flow now sends users with no saved birthday to SetDateActivity, and returning users go straight to MainActivity. Those users have no path to RetirementCalculationActivity. That screen also no longer opens SetDateActivity by itself from onContentReady, so reaching it no longer jumps straight into the date setup. Its settings button still reaches SetDateActivity with flag 1.

I add one menu entry, labelled "退休计算", whose action starts RetirementCalculationActivity with a plain Intent. This needs imports for Intent and the activity class. The existing lambda style in `menu.put` is enough, and a new tab is not needed. A check should confirm that tapping the entry opens the results screen. For a returning user with a saved birthday, the figures from ThisUtils.calc should appear.